The weather screen has leftover casts that add nothing and produce compiler warnings. It casts the host activity, and it force-casts the daily forecast list to a mutable list just to build the adapter. The same kind of clutter appears elsewhere in the app. I want these spots written as plain, idiomatic Kotlin that behaves the same when the screen works normally.

In `getCurrent`, `fusedLocationProviderClient` is built from `activity as Activity`. That cast only does a null check. If the fragment is detached it fails with a bare cast error. `requireActivity()` gives the same non-null `Activity` and fails with a clearer message, so I use that and drop the now-unused `Activity` import. In the daily forecast observer, the value is cast to `MutableList<DataDailyForecast>` before `WeatherDailyForecastAdapter` gets it. The comment there admits the cast depends on what the LiveData delivers. That is unchecked and easy to break.

Passing `it` straight through only compiles if the adapter's constructor accepts the type the LiveData emits. I still need to check the adapter and `getWeatherDailyForecast`, and widen the parameter to `List` if needed. That is better than keeping a runtime cast. The other files get the same treatment: redundant `findViewById` casts, temporaries, and `run` wrappers go away. A test should confirm that the forecast observer still fills the adapter and header, and that `getCurrent` still works while the fragment is attached.